The OTP screen in debit card activation sometimes shows the registered mobile number masked wrongly. Only characters 2 to 7 should become "xxxxxx", with the first two and everything from position 8 onward kept as is. Instead, a repeat of that same six-character run elsewhere in the number also gets masked. The number shown to the user should be predictable and match the intended pattern.

Both places in DebitCardActivationFragment take mobileNumber.substring(2, 8) and then call replaceAll with that slice and "xxxxxx". One is where the OTP description text is set after the registration enquiry is sent. The other is where maskedMobileNumber is built from the bundle's "str_mob_number". replaceAll reads the slice as a regex and replaces every match, not just the one at position 2. A number in which those six characters appear again gets extra masking. A slice holding regex metacharacters would be treated as a pattern, not as literal text. The masking is really positional, so I build the result directly from substring(0, 2), then "xxxxxx", then substring(8). This drops the search entirely.

I'm not switching to replaceFirst or Pattern.quote, because they still go through a search when the position is already known. Like the current code, the new form still throws if the number has fewer than 8 characters. The bundle default is the string "null", which is only 4 characters long, so substring(8) would fail on it. That needs a look. The same pattern shows up in many other fragments and gets the same fix. A test should pin down "0123456789" becoming "01xxxxxx89", and should also use a number whose middle six characters appear a second time, checking that only one run is masked.